In the real-estate product form, the picker launcher fields have names that do not match the results they deliver. The launcher wired to callback selector 3 is called a booth picker, and the one wired to selector 4 is called a location picker. This makes it easy to start the wrong picker and have its result handled as something else. The fields should be named for what they carry, a location and a sub-category, in line with the other product screens. Behaviour should not change.

Today onCreate registers four launchers with the same PickerContract, and MyRealEstateProductActionCallbacks tells their results apart only by the selector from 1 to 4. Photo and video use 1 and 2. Selector 3 goes into boothPickerLauncher and selector 4 into locationPickerLauncher. The sibling RealEstateProductActionActivity is being aligned so that 3 is locationLauncher and 4 is subCategoryLauncher. That probably means the callback's case 3 handles a picked location and case 4 a picked sub-category, so the current names here are misleading. I still need to confirm this in the callback class.

I will keep the registration order and the selector numbers exactly as they are and only rename the fields. The launcher with selector 3 becomes locationLauncher and the one with selector 4 becomes subCategoryLauncher. I am not renumbering the selectors to fit the old names, because that would mean changing the callback's switch and could quietly swap result handling. Renaming the fields leaves runtime behaviour alone. Registration still happens in onCreate, before the activity starts. I am also renaming boothItems to booths to match how the other screens name the list.

Every reference to the old names has to move as well. That includes click handlers that call launch on boothPickerLauncher or locationPickerLauncher and any code that reads boothItems. Each caller should end up on the launcher whose selector handles its result, and a call site that was already pointing at the wrong one should be fixed, not just renamed. A test should check that starting the location picker sends its result to the location handling, and that the sub-category picker's result reaches the sub-category handling.